The link dialog opened from the video player is wired up through a general-purpose listener interface, which only the video player ever implements, and the player also implements unrelated callback interfaces. The wanted outcome is a simpler, direct coupling between the player and its link-picking dialog, while opening the dialog and picking a link keep working as before.

Today LinkDialog takes any Activity plus a separate LinkDialog.Listener, stores the listener, and hands itself to LinkAdapter so a row click can call back through listener.onLinkClick. VideoActivity is the only implementer, and it passes itself twice as new LinkDialog(this, this, getLinks()). The indirection adds nothing. I will make the constructor take a VideoActivity and the link list, keep the listener field but type it as VideoActivity, and drop the nested Listener interface. VideoActivity then stops implementing LinkDialog.Listener, and it also drops OptionAdapter.OnClickListener. The link button builds the list inline, with one Link per entry in flags, and passes it in.

LinkAdapter still reaches the callback through dialog.listener, so it probably needs only a look to confirm that it still compiles against the concrete type. VideoActivity must still expose a public onLinkClick(Link). A test should open the link dialog from VideoActivity, click a row, and check that the matching link reaches the activity.